The UI renderer carries odd, roundabout forms that make it harder to read than it needs to be: a needless cast on the scrolling text offset, throwaway temporaries around drawing wrapped lines and reading labels, and a class literal obtained through an empty string. I want these tidied into plain, direct code while the rendering and resource loading behave exactly as they do today.

This is a readability pass with no intended change in behaviour. The marquee logic adds 3 to textOffset each tick and, once it passes the string width, resets it to the negated rect.right, with a (short) cast I don't need if textOffset holds an int. I still need to check the field's type: if it is a short, the assignment stops compiling without the cast, and if rect.right could ever fall outside short range, the cast would have been truncating. The wrapped-text loop builds lineX, lineY and lineHeight only to add them at the call. I can pass textX and rect.top plus font height times i straight to drawOutlinedText. readLabels stores readUTF through a local it never uses again. The loader gets its class via "".getClass(), and String.class is the same Class object, so MIDPHelper.d receives an identical argument.

The same tidy-up probably runs through related classes, such as MusicPlayer's matching getClass call. I'll keep each edit strictly equivalent rather than fixing quirks I spot along the way, like the lineOffset bound noted in the comments. A test should pin the marquee reset value and sequence, the on-screen position of each wrapped line, and the labels and frames loaded from a sample file.